This view binding, like several others across the campaign, common and account modules, refers to its layout through a `R$layout` import that does not resolve as a Java source name, so the class does not compile. Inflation should point at the module's real generated layout resource, so the bindings build and inflate correctly.

Today `ListItemCampaignInitiativeTitleBinding.inflate` calls `inflater.inflate(R$layout.list_item_campaign_initiative_title, parent, false)`, with `R$layout` imported from `com.alvitec.android.campaign`. In source code, the layout ids live in the nested class `R.layout` of the module's generated `R`. A `$`-joined name like `R$layout` is unclear and probably will not resolve against that nested class, so this file fails to build. The same pattern appears in the other binding classes for campaign, commonandroid, commonui and account. Each one needs the same fix, using its own module's `R`.

I could import `com.alvitec.android.campaign.R` and write `R.layout...`. Instead I'll fully qualify the reference inline and drop the import. That avoids any clash with another `R` visible in the binding's package, and it makes the owning module explicit. With per-module R classes this matters, because the layout must be declared in that exact module. Everything else in `inflate` stays as it is: it inflates with `attachToParent` false and calls `parent.addView` only when asked. A test should confirm that the class compiles, that `inflate` returns a binding whose root is the single TextView, and that the attach behaviour is unchanged.